When an owner account (ChoiceWhat = 1) logs in with a wrong password, the login screen says the network is down ("网络不通,请重试!!!") instead of the server's own reason. The owner should see the server's message, such as "密码错误", as the other role already does, so a bad password is not mistaken for a connection problem.

In LoginActivity, one error callback dismisses the dialog and always toasts the fixed "网络不通,请重试!!!" text, ignoring the error string it receives. When the server refuses a login it probably sends its reason as JSON in that string, so the owner never learns the password was wrong. I will try to read the string as a JSONObject and take its "msg", keeping the fixed text as the starting value so a real network failure still shows it. A body that is not JSON, or JSON without "msg", throws JSONException from the constructor or from getString, and the fallback remains. Whether the error can ever be null, and what the constructor does then, still needs a look.

The test should pin this down in formMistakesAreShown. Right after the customer's wrong-password check, I switch ChoiceWhat to 1 and log in as 13900000001 with a wrong password. Because the previous "密码错误" toast would satisfy the wait immediately, I call ShadowToast.reset() first. Then I wait for the owner's "密码错误" toast and assert getOwnerUserIsLogin() is false. I set ChoiceWhat back to 2 so the registration steps after it run as before.